In the forum's Dagger component, several `Provider<UseCase<String>>` fields have meaningless names: `stringUseCaseProvider`, `secondStringUseCaseProvider`, `thirdStringUseCaseProvider`, `fourthStringUseCaseProvider` and `userStringUseCaseProvider`. There is also a `Provider<UseCase<Boolean>>` called `forumFlagUseCaseProvider`. The factories that create them say what they really are: black, delete-by-operator, delete, forbid-user, forum-count and publish. Presenter factories take these providers by position, and the compiler will not catch a swap between two of the same type. The opaque names make a wrong wiring very hard to spot in review. The fields should be named after what they provide, and the nearby comments should match, with no change in behaviour.

The component builds its use-case providers with `DoubleCheck.provider` around module factories. A reader can only tell which one is which by looking at the factory on the right-hand side. `stringUseCaseProvider` wraps `ProvideBlackFactory`. `thirdStringUseCaseProvider` wraps `ProvideDeleteFactory`. `userStringUseCaseProvider` wraps `ProvideForumCountFactory`. `secondStringUseCaseProvider` wraps `ProvideDeleteByOperatorFactory`. `fourthStringUseCaseProvider` wraps `ProvideNameShowForbidUserFactory`. `forumFlagUseCaseProvider` wraps `ForumModule_ProvidePublishUseCaseFactory`. These fields are then passed by position into `LikePresenterImplFactory`, `BBShowDetailPresenterImplFactory`, `PostPresenterImplFactory` and `UserRelationPresenterImplFactory`.

That positional wiring is the core problem. The existing comment on `BBShowDetailPresenterImplFactory.create` already warns about it: seven of its twenty-four arguments are `Provider<UseCase<String>>`, and swapping any two still compiles. With names like "string" and "secondString", a reviewer comparing the call to the factory's parameter list has nothing to match against. The same holds for the `UserRelationPresenterImplFactory` call.

Another option is to introduce qualifiers or distinct wrapper types so the compiler enforces the wiring. That would touch the module, the factories and the presenters, and this file's fields and calls depend on those signatures. It is much larger than needed here. Renaming the fields after their factories gives most of the review benefit at no risk: nothing outside this class can refer to private fields, so the change stays inside one file. I will name each field after its factory: `blackUseCaseProvider`, `deleteUseCaseProvider`, `forumCountUseCaseProvider`, `deleteByOperatorUseCaseProvider`, `forbidUserUseCaseProvider` and `publishUseCaseProvider`. `nameVisitUseCaseProvider`, `nameShowVisitUseCaseProvider` and `reportUseCaseProvider` are already descriptive, so they stay.

Every use has to move together. That means the field declarations, the assignments, the argument lists of the four presenter factory calls, and the comments that mention the old names. Those comments are the note on `userRepositoryProvider` that says it feeds "user-string", the note on `walletRepositoryProvider` about which providers share it, the list of the seven String providers above the BBShowDetail call, and the note above the UserRelation call. If any comment is left with old names, it will mislead the next reader, and those comments exist precisely to guide careful review of these calls.

I must keep every argument in exactly its current position. The point is to make the existing order readable, not to change it. If the current order turns out to be wrong against a factory's parameters, that is a separate fix to make deliberately. It should not be slipped in under a rename. I should still compare each call against its factory's parameter list while I have the names in front of me. Any mismatch I find gets flagged, not silently altered.

Since behaviour does not change, the main check is that the class compiles and the generated graph is unchanged. A useful test would inject `BBShowDetailPresenterImpl` and `UserRelationPresenterImpl` from a component with fake use cases. It would then assert that each same-typed slot receives the instance from the expected module method, for example the black use case rather than the delete one. That pins the positional wiring down so a future swap fails a test instead of shipping silently.